When a provider joins a member's own on-demand video visit, the member app's video console runs on the SDK's guest view model. That view model's result handling is written around the guest's participant. It does not treat the session as the member's visit: it does not report the member's video as connected once the conference starts, and ending the visit from the console does not end it on the server. The member's console should run as the member's own visit, so the visit's status and ending are handled correctly and the console closes with the hang-up result.

Today VideoVisitConsoleActivity extends VisitConsoleActivity typed on VideoVisitViewModel. In initialize it inflates the shared awsdk_visit_console layout, builds a VideoVisitViewModel through its nested VideoVisitViewModelFactory with the application and the VideoConfig, binds it, and returns it from getViewModel. That view model belongs to a guest's visit. Its result side, VisitUiCallbacks, is typed to VideoVisitViewModel and packs the guest's participant into the result. None of that marks the member's video as connected or ends the member's visit on the server when they hang up.

The SDK now has ConsumerVisitViewModel. It extends VisitEndViewModel and takes the same (Application, VideoConfig) pair. On onConferenceStarted it calls visitRepository.updateStatus(true, null). When the end-visit dialog is confirmed it resets the visit and sets the hang-up result. VisitUiCallbacks has been widened to VisitViewModel<?, ?>, so the same callbacks work for it. In this activity I switch the type parameter, the field and getViewModel to ConsumerVisitViewModel. I keep the layout and the binding as they are.

ConsumerVisitViewModel has no factory of its own. I could add one to the SDK class, but a small anonymous ViewModelProvider.Factory in initialize is enough. It returns a new ConsumerVisitViewModel(getApplication(), config) with an unchecked cast, which only holds because it is always asked for ConsumerVisitViewModel.class. The comment about onCreate calling initialize before observing still applies, so creation stays here. The binding's setViewModel presumably accepts the new type through the layout's variable; I still need to check the layout's declared type. A Robolectric test should carry the intake through payment and the waiting room until the provider joins. It should then assert that this console opens bound to a ConsumerVisitViewModel, and ideally that confirming the end-visit dialog finishes the console with the hang-up result.